When a user binds a VIP card, the cinema sent to the server is not the one they picked. It is whichever cinema the local database returns for the chosen city. So in a city with several cinemas the card can be bound to, or looked up at, the wrong cinema. Also, cancelling the progress dialog during binding does not stop the bind request. The response and card-storage models have been reworked across the app, and this screen must follow them. The card details saved after a successful bind must land in the right fields, or the card-management screen will show wrong data.

Today the cinema spinner's selection handler checks that the picked item is a CinemaAddress, then ignores it and sets cinemaId from cityDbHelper.getCinemaNo(cityId). The bind button does the same lookup again for cinemaNo. The user's choice of cinema therefore has no effect. Only the city matters, and the number sent is whatever the helper resolves for that city. The fix is to take cinemaNo straight from the selected CinemaAddress and have the bind path reuse cinemaId. Querying the database by city again would keep the same ambiguity, since a city alone does not identify a cinema.

The second bug is in the bind path's progress dialog. It is created with loadingTask, the task that fetched the cinema list, while bindTask is the one started. If the dialog is cancelled, the wrong task is acted on and the bind carries on. I'll pass bindTask and use the cancelable dialog helper for both the list load and the bind, so that backing out of either request actually affects that request.

The rest is following shared model changes. The response header on ScheduleResponse and BindCardResult is now named head. VipCardAddMoneyActivity and VipCardManageCallback are moving to head too, so all screens read the result code and message the same way. The condition stays the same: "0" means success, and anything else shows the message in a Toast. On a failed bind the bind flag is still set to 0.

The riskiest part is AppStorage.saveCardInfo. Its parameter list has been reordered and partly replaced. It now takes card number, card level, level name, cinema name, status, expiry, score, identity number, mobile, email, province number and name, city number, city name, and finally cinema number. VipCardManageCallback calls it in this order. Most of these values are Strings, so a misplaced argument will probably still compile while silently storing, say, the province name as the city number. I'll line each BindCardResult field up against the new signature by meaning rather than by position, and check that BindCardResult really carries cardLevelName, email, cardProvinceNo, cardProvinceName and cardCityName. The old call passed cardPwd, cardType, balance, discount and memberName, and those have no slot any more. The password is still stored separately through AppStorage.setCardPwd before the request.

For edge cases: cinemaId is only set when a CinemaAddress is selected. If the user changes the city, cinemaId may keep the previous city's cinema until the cinema spinner fires again. I need to check whether changing the city repopulates the cinema spinner and triggers a new selection. Otherwise a stale or null cinemaNo could go into SixStringSaveTask. That task's argument order is unchanged: card, password, cinema, identity, user, sign.

A test should cover four things. With two cinemas in one city, picking the second sends that cinema's number to the bind task. Cancelling the dialog during binding cancels bindTask, not loadingTask. After a successful bind, AppStorage holds each BindCardResult value under its matching key. Finally, a non-"0" head code shows head.message and leaves the bind flag at 0.